Across the softphone app, call and message direction is checked against bare integers: 1 for incoming and 2 for outgoing. The call screen, video call screen, call notifier, ringing tones, message sender, message model and attachment views all compare getDirection() to these literals, and comments like "direction 2" keep explaining what the numbers mean. This is easy to get wrong and hard to read or search. Direction checks should use the library's named incoming and outgoing direction values everywhere, so the intent is obvious in the code and behavior stays exactly the same.

In CallFragment, direction is compared to literals in four places. The rate request for outgoing calls checks getDirection() == 2 before it reads the remote user's transport URI. The Diversion header branch checks == 1 before it sets the incoming account title. The expand flag for adjustViewHeight is true when the state is Established or the direction is 2. And onRateReceived checks == 2 before it picks between smartCall and call rates. The comments next to these checks, "direction 2" and "direction 1", exist only because the numbers say nothing on their own.

The library's Event class exposes DIRECTION_INCOMING and DIRECTION_OUTGOING. I'll import cz.dorvezo.libsoftphone.event.Event and use those constants. I could add local constants in this fragment, but that would split the definition of direction away from the type that owns it and would just repeat the same problem in every other file. Reusing Event's constants keeps one source of truth. This only holds as a pure refactor if DIRECTION_INCOMING is 1 and DIRECTION_OUTGOING is 2. I should check the constant values in Event before I commit. The other conditions in each expression, such as the null checks, the diversion setting and the State comparisons, are not changed.

The same substitution is needed elsewhere. VideoCallFragment, CallNotifier's switch (these cases need compile-time constants), the Kotlin CallRingingTones, MessageSender.setDirection, MessageModel.getLastOutgoingItem, MessageItem.isDraft, GraphicAttachment, and the placeholder direction argument in MessagePreview. Some explanatory comments can then go away. No new behavior is added, so tests should pin down what already happens. An outgoing call triggers a rate request and a rate display. An incoming call with a Diversion header and the account setting enabled gets that title. An outgoing call expands the view before it is established.